The test comments in ExcelSaveTest point to tracker labels such as "issue 7, fault 3". Other tests do the same with "issue 14, find 2" and "Job 1". Outside the tracker those labels mean nothing and will go stale. Each comment should describe only the behaviour the test checks.

The class Javadoc of ExcelSaveTest says Name and Data give an .xlsx attachment, and then adds the tag "issue 7, fault 3" before the real point, which is that nothing is kept from a previous request. The inline comment before the second group of posts starts with "fault 3:" before saying that no Name gives the default name and no Data gives no workbook. A reader can only decode those labels by going to the tracker. I want to keep the behavioural wording and drop only the labels. The assertions stay as they are, including the Content-Disposition check for "attachment;filename=.xlsx;".

The same cleanup belongs in the sibling tests, so the suite reads the same way throughout. SessionEndTest, AdminTest, StartUpTest, DeploymentPartTest, FileUploadTest and FileAttachTest all carry issue, fault, find or job tags. In DeploymentPartTest, "fault 5 showed before any other deploy" needs rewording to "its fault", not just deleting, because that comment explains why SubDir=false runs first. No test logic changes. Each edited comment should still say what its test pins down.